On the store details screen, the optional web link field accepts anything. Typing a malformed link shows no error while editing, and tapping Next lets the form go ahead with it. A link, when one is entered, should be checked: the link error label should show while the text is not a valid link and hide once it is fixed or cleared. Next should stop at an invalid link the way it stops at missing required fields. Separately, the merchant prefill observer should follow the fragment's view lifecycle rather than the activity's.

Right now the focus-driven text check on webLink runs Patterns.WEB_URL.matcher(...).matches() and throws the result away, so tvValidLink never changes. The Next click handler checks storeName, type, store location and branch in order, each branch showing one error label, and then falls into the final else. The link is never considered there. A bad link therefore passes both the live check and submission.

In the live check, the label should depend on the match whenever webLink has focus and is non-empty: GONE on a match, VISIBLE otherwise. When the field is empty, it should be GONE, since the link is optional. I'm keeping the existing hasFocus gate so typing in other fields does not touch the link label. On Next, I'll add one more else-if after the branch check. It triggers only when webLink is non-empty and fails WEB_URL, and it shows tvValidLink. This keeps the "first failing field wins, one error per click" rule, and the comment above the handler needs updating to say so. I'm reusing Patterns.WEB_URL rather than writing my own regex because it already matches what the live check uses. Note that WEB_URL accepts bare domains without a scheme. That is probably fine, but worth knowing.

The merchantModel observer is registered with mActivity. That keeps it alive past the fragment's view, where it would touch a stale binding. Switching to viewLifecycleOwner ties it to the view.

Tests should pin down the following. An empty link passes Next. A malformed link blocks Next and shows tvValidLink. A valid link proceeds. Clearing the field hides the label.